On the crop screen, deciding whether a detected page is too small to use looks only at its width, because the height ratio is computed from horizontal coordinates. A tall, narrow page, or one that is short but wide, can be judged wrongly, showing default corners or a detected outline that is not fit to use. Size should be judged on the page's real width and height.

In CropImageFragment the detected corner map is unpacked so that map[0] gives the top-left x and y and map[1] gives the right x. The value bound as blY, though, is read from map[1]'s y, which is the top-right corner. Worse, hR is computed as (rX - tlX)/imageHeight, which is the horizontal span again. So the height ratio is really the width divided by the image height. The "both ratios below the threshold" check therefore never looks at vertical extent. If map[2] is the bottom-left corner, as blY and the TL, TR, BL, BR order in the new test suggest, the fix is to read blY from map[2].y and take hR as (blY - tlY)/imageHeight.

This adds map[2] to the nullable let chain. A missing map[2] now also skips setting the polygon points, so the comment about map[0]/map[1] should name map[2] as well. The polygon rendering and saving of cropData stay the same. A test should feed a page whose width and height differ a lot, for example a tilted 300x420 page on a 480x640 image. It should check that the detected corners are kept rather than replaced by defaults, and that a page small in both directions still falls back to them.